Saving an edited recipe deletes its existing file before the new one is written. If the write fails, the recipe is lost on disk even though the editor stays open. The old file should survive until the new save succeeds, so a failed save never destroys data.

Right now the save handler in RecipeEditorController calls RecipeManager.deleteRecipe(currentRecipe) before updateRecipeFromUi. The ordering exists so that deleteRecipe still sees the old name and file. Then saveRecipe runs inside a try block, and on IOException the window stays open. By that point, though, the old file is already gone, so a failed write leaves nothing on disk.

I'll split the work. First I look up the old path with getRecipePath while the recipe still has its previous name. I also take the recipe out of the manager's in-memory set with a removeRecipe call that reports whether it was loaded. The file itself is deleted only after saveRecipe returns. Only a recipe that was loaded has an old file worth removing. If the name didn't change, the old path equals the new one and the new file has just overwritten it, so deleting it would wipe the fresh save.

removeRecipe and getRecipePath may be new on RecipeManager and probably need adding there. On IOException the recipe has already been removed from the manager but its file is intact; whether it should be re-registered still needs a look.

Tests should pin down three cases:
- a failing write keeps the old file,
- a rename removes the old file,
- a same-name save keeps the file.